Several view models and adapters import standard library types under short, meaningless aliases such as K_2 for MutableLiveData. In NotificationViewModel, for example, you have to find the import before you can tell that notificatuions, loadingState, unreadCount and notificationCount are LiveData holders. We want these files to use the real type names again. Readers and IDE tooling should see MutableLiveData directly, and nothing about behaviour should change.

Right now NotificationViewModel imports androidx.lifecycle.MutableLiveData as K_2 and declares its four observable properties as K_2 of ArrayList<Any>, Boolean, Int and String, each built with the K_2 constructor. Why the alias was chosen is unclear. It adds nothing, because no other type in the file is named MutableLiveData. The alias also hides what those properties are from anyone reading the class. Other files use the same pattern: the question view models also use K_2, QuestionListViewModel aliases Job as w0_2, and FragmentStateListAdapter aliases Fragment, FragmentManager, Lifecycle and FragmentStateAdapter. So the cleanup should go across the project.

I'll drop the "as K_2" from the import and write MutableLiveData in each declaration. Typealiases or a project-wide wrapper would only bring back the indirection. I'll keep the explicit type annotations and the property names, including the misspelled notificatuions, since callers and bindings probably refer to them, and renaming belongs in a separate change. The one thing to check is that nothing else in the file still uses K_2, or it won't compile. A successful build plus the existing view model tests should be enough to show nothing changed.